The loading-dots drawing in AnimationHelper copies the loop counter into a separate sliceIndex variable that adds nothing. The extra alias makes the clock-face angle and fade math harder to follow. It should be tidied up without changing what is drawn.

Inside the loop that runs i from 1 to slices, the code assigns sliceIndex = i and then uses sliceIndex in two places. The first is the angle, ((sliceIndex - 3) * -30 + 360) % 360, which puts slice 3 at the right and steps clockwise. The second is the fade step t = (sliceIndex - phase + slices) % slices, which picks a colour between the background and the separator colour. Because sliceIndex is declared outside the loop and never changed apart from that copy, it is a pure alias. I can drop its declaration and use i directly in both expressions. That is simpler than keeping the name and moving its declaration into the loop.

The arithmetic stays the same, so the dot positions, colours and the fillRoundRect calls are unchanged. The other locals (clockhandAngle, theta, dx, dy, t) stay declared as they are. A check should confirm that each slice and phase still draws at the same coordinates with the same colour.